Removing one pick from the football bet slip can wipe out more than that pick. When the same match has picks in two different markets that share a selection id (for example "Pick 1" in the match result market and "Pick 1" in market 18), pressing delete on one row also drops the other from the saved slip. This happens on both the singles and the multiples page. Deleting a row should remove only the pick in that row's market and leave every other saved pick alone. Otherwise users silently lose selections they meant to keep and place different bets than intended.

Both delete paths, the singles adapter's delete handler and the `showGameList` path used from the multiples page, walk `footBallSaveBeans`. For the matching match they remove every entry in `getSelections()` whose `getSelectionId()` equals the deleted one. Selection ids are only unique within a market, so two markets of the same match that both have a selection "1" collide. The fix is to require `getBetId()` to match as well as `getSelectionId()`. The bet id appears to encode match and market, as in "5002-18". I could match on bet id alone, but keeping the selection id comparison and adding the bet id is the smallest, most conservative tightening. Each loop should then hit at most one entry. That also means the forward `remove(n)` without stepping back no longer risks skipping a neighbour that should also have gone.

The existing tests missed this because they never set up a collision. `singlesBookEachStake` picked market 18 with selection "2", which differs from market 1's "1". Its check, that "5002-18" no longer appears in the saved string, would pass even if 5002-1 were wrongly removed too. I'll change the fixture so market 18 uses selection "1", picked after 5002/1. The row to delete then moves to index 2, so the row-text assertion and the delete click move there with it.

For the saved-state check I want something exact rather than a `contains`. I'll add a small helper that pulls every `"betId"` value out of the raw `footballBet` preference with a regex and returns them as a list string in saved order. A regex keeps the test independent of the bean and JSON classes. Asserting `["5001-1", "5002-1"]` pins both that the market 18 pick is gone and that the same-selection pick in the other market survives.

The multiples test deleted whichever row came first in `lly_multiples_date`, which says nothing about which market was removed. I'll locate the row whose `tv_singles_item_name` reads "Market 18", click the delete button in its parent, and assert the same bet id list. That way the `showGameList` path is covered as well, and the min-stake flow afterwards still runs on the remaining two picks. Separately, `FloatBallView` needs an SDK check so it falls back to `TYPE_PHONE` below O, where `TYPE_APPLICATION_OVERLAY` does not exist.